On Android 13 (API 33) and newer, looking up a district name's coordinates in MapUtils often returns nothing. The asynchronous geocoder callback fires only after the function has already returned, so callers never see the result. The function should give the resolved LatLng on new releases, the same as it does on older ones.

On TIRAMISU and later, the function calls the listener overload of geocoder.getFromLocationName. The lambda assigns latLng when the list is non-empty, but the call returns at once. Execution falls through and probably returns whatever latLng held before, likely its default, before the callback runs. On older releases the blocking call fills addressList synchronously, so only the new-API branch is broken. Also, the lambda only handles success. If the geocoder reports an error, nothing signals completion.

I'll keep the listener API instead of falling back to the deprecated blocking call everywhere, and make the branch wait with a CountDownLatch of one. I'll pass an explicit Geocoder.GeocodeListener so I can override both onGeocode and onError, and count down in each. That way an error releases the wait rather than hanging forever. On error, latLng stays unset, as before. latch.await() blocks the calling thread, so callers must not be on the main thread. I still need to check the call sites. The Address import also needs a look. A test should pin down that the API 33+ path returns the geocoded coordinates and that an error path returns rather than blocking.